The web-app activity's JavaScript bridge launches several native screens (the dye tool, the course videos, the personal center and invite-friends) for a result, passing a bare literal request code. Nothing at the call site says what that number means or that it must match the code checked when the result comes back. The request codes should be readable and tied to a single definition, so that launch and result handling cannot quietly drift apart. The same cleanup is wanted in the sibling web-app activity and in the profile-material screen.

In the bridge handler, each branch that matches a keyword in args ("染烫", "视频", "个人中心", "邀请好友") strips that keyword, stores the remainder in NewWebAppActivity.this.datas, builds an Intent for the target activity and calls startActivityForResult with the literal 1000. That code has meaning only because onActivityResult probably compares against the same value. With four copies of a bare number, one can be changed or mistyped and nothing would flag it. I want the calls to refer to a named request code, REQUEST_OK, instead. I still need to check where REQUEST_OK is declared, whether it lives in this class or in the MyTitleBaseActivity_New base, and confirm its value is 1000, so that the existing result branch keeps matching. If onActivityResult still compares against the literal, it should use the constant too.

I am leaving the branching, the datas assignment, the intents and the "toBeans" extra for InviteFriendActivity exactly as they are. Only the request-code argument changes, and runtime behaviour should stay the same as long as the constant equals the old literal. The same cleanup goes into NewWebAppOpenActivity, where the scan branch also uses REQUEST_CODE in place of 1024. MyMaterialActivity gets NICK_NAME_OK and SING_OK in place of 2 and 1. A test should launch each bridge keyword and check that the result is still delivered to the handler that refreshes the page.